The call-permission request code in the ride-finished driver screen is declared once as a field and typed again as a bare literal in the permission callback. A comment is all that keeps them equal. They should be tied together so a change to one cannot silently break the callback.

Right now CALL_PERMISSIONS_REQUEST is a plain mutable int set to 101. onRequestPermissionsResult switches on the literal 101, and a comment warns that both must change together. If someone edits the field and not the case label, the permission result for the call request stops matching. The code after a granted permission then never runs. The cause is that a non-final field cannot be a case label, which is probably why the literal was used at all.

Making the field final with a constant initializer turns it into a compile-time constant. The switch can then name CALL_PERMISSIONS_REQUEST directly, and both comments become unnecessary. The value stays 101, so behaviour does not change. MainActivityDriver uses the same pattern and should get the same treatment. There the note that only CALL_PHONE is requested should stay. A test could check that a result delivered with CALL_PERMISSIONS_REQUEST still reaches the grant-handling branch.